MemberInfo, GroupInfo and AccountInfo are still plain Serializable classes, so they cannot be used with the D2D messaging layer. Callers holding a MemberInfo also have no direct way to get the matching Member node from the controller, with or without creating it.

Right now MemberInfo implements Serializable and holds the node's id along with its address data. To reach the live Member, code has to go through controller.getNodeManager() on its own and choose between getNode(id) and getOrCreateNode(info). I want these light info objects to implement D2DObject, which probably extends Serializable or at least keeps the serialVersionUID contract. That needs to be checked, because MemberInfo is a Hibernate entity with caching and non-lazy proxies, and changing the interface must not break persistence. GroupInfo and AccountInfo get the same interface change so the light package stays consistent.

I'll add getNode(Controller, boolean create) to MemberInfo. It hands off to the node manager and does not look up nodes itself, so the manager stays the only place that resolves nodes. When create is false it returns whatever getNode(id) gives, which may be null. A test should check both branches: with create false and an unknown id there is no node, and with create true a node is returned.